Banned words that begin or end with punctuation or symbols (for example "f*ck!" or "#tag") are often not censored on signs. This happens even when they stand alone on a line, so moderators cannot rely on the word list. The words should match whenever they stand apart from surrounding letters and digits, while still not matching inside longer words.

Right now each banned word is quoted with Pattern.quote and wrapped in \b on both sides, then compiled case-insensitively and run against the line. \b only matches at a change between a word character and a non-word character. So if a banned word ends in "!", the closing \b needs a word character right after it, and at the end of a line or before a space it fails. The existing comment already admits this. The intent was always "not part of a larger word", so I want lookarounds instead: (?<!\w) before and (?!\w) after.

For words made only of word characters, the behaviour stays the same as \b. For words with punctuation at the edges, the word now matches when it is surrounded by spaces, punctuation, or the line start or end. A glued neighbour like "x#tag" still does not match. The preserveLength branch uses the same matcher, so it needs no other change. Tests should cover a symbol-edged word at line end, a plain word embedded in a longer word (no match), and case-insensitivity.